The request-assessment list adapter colours its "Complete"/"Incomplete" and due-state labels through a helper with the unclear name `b_2`, using `b_2.c(context, …)`. Nobody reading the adapter can tell what that call does. It also ties the class to an opaque dependency, while the project is moving toward the standard AndroidX support library. The adapter should resolve colour resources the same way the other screens in the app are being brought to. The visible result must not change: green for complete and on time, dark red for incomplete, out of time and overdue. The unclear import should disappear from the file.

Right now `Adapter_RequestAssessmentList` binds each row by setting label text, text colour and a leading drawable. The colours come from `b_2.c(context, R.color.green)` or `b_2.c(context, R.color.dark_red)`, and `b_2` is imported from a package called `e0`. From its use, `c` looks like a "resolve colour resource to an int" call. The name says nothing, though, and every reader has to go look it up.

This is a standard need, so I'll use `ContextCompat.getColor(context, id)` from `androidx.core.content`. It returns the resolved colour int and respects the theme where the platform supports that, which is what `setTextColor` wants. I won't add a local wrapper or keep `b_2` around under a nicer name. The other files in this sweep make the same substitution, including `b_2.e` becoming `ContextCompat.getDrawable` where drawables are involved. The whole codebase should converge on one call instead of a new private helper. This adapter only needs the colour variant.

The mapping must stay exactly as it is. `isCompleted()` gets green and the "Complete" text. Otherwise it's dark red and "Incomplete". The due-date branch stays the same too: `-1` is "Out of time" in dark red, `0` is "On time" in green, and any other value is "Over due" in dark red. Each branch still sets its own colour, so a recycled row never keeps a stale colour from its previous item. I'm only swapping the call inside `setTextColor`, not the branch conditions, drawables or strings. I'll add the `ContextCompat` import and drop `import e0.b_2`. Then I'll check whether anything else in the file still uses `b_2`. If something does, the build will break, and that would need converting too. The androidx core dependency probably already exists, since other files use it, but it's worth confirming.

A test, probably a Robolectric-style bind test, should inflate a row for each state. It should assert that the text colour equals the resolved `R.color.green` or `R.color.dark_red` for all five cases: complete, incomplete, and due dates of `-1`, `0` and some other value. It should also cover rebinding a recycled holder from a green state to a red one.